The assembly code still builds on the in-house cn.org.bjca.gaia copies of the ASN.1 and timestamp classes, so it cannot work with standard Bouncy Castle types or live in a project that only ships Bouncy Castle. The timestamp request generator has to build against Bouncy Castle's ASN.1 and TSP classes, with the same DER-encoded request output as today. Callers should also be told plainly that encoding can fail with an I/O error.

The timestamp request generator currently imports ASN1Boolean, ASN1EncodableVector, ASN1Integer, ASN1Object, ASN1ObjectIdentifier, ASN1Sequence, DEROctetString, DERSequence, TimeStampRequest and TimeStampRequestGenerator from the in-house cn.org.bjca.gaia packages. Its generate(oid, hash, isCert) builds the digest sequence with the algorithm OID first and the hash second, because convertReqToStandardReq reads those two indexes, and it returns the DER bytes. The class names and shapes match Bouncy Castle's org.bouncycastle.asn1 and org.bouncycastle.tsp, so the change is mostly repointing imports. Keeping thin local wrappers would only push the dependency on the forked packages back one level. ASN1Util is a project class and stays as it is. The sibling timestamp generator gets the same migration. Classes Bouncy Castle does not supply in the same place, such as GMObjectIdentifiers and the SM2 signer, move to local classes instead.

The one behaviour difference I need to handle is checked exceptions. In Bouncy Castle, getEncoded and parts of TimeStampRequest throw IOException, which the fork apparently did not declare. So generate has to declare java.io.IOException rather than swallow it. Wrapping it in a runtime exception would hide real encoding failures. Every caller of generate, and of the TsGenerator constructors and assembAttr, which now throw too, still needs a look to propagate or handle it. A test should check that generate gives byte-identical DER for a fixed OID and hash, with isCert both true and false, and that the output still parses through convertReqToStandardReq with the OID at index 0 and the hash at index 1.